In QandAHistoryActivity, the private String array field named AnswerStatus starts with a capital letter, like a class or type. That breaks Java field-naming convention and makes the status lookup read oddly. Rename it to a lowerCamelCase name and leave its behavior unchanged.

The activity holds a private String array, AnswerStatus. It is indexed by an answer record's status, with valid values 0..2, and maps to the processing, unaccepted and accepted strings. A JSON callback uses it to fill itemName[0] from the "status" field. The capitalized name looks like a type or constant. It is neither, since it is a mutable, non-static instance field, so lint and readers flag it. I'm renaming it to answerStatus.

Turning it into a static final constant in upper snake case would also fit its use. But that changes its declaration, not only its name, so I keep this a pure rename. The field is private, so I only need to update uses within the class. The status-string lookup is the only one I know of, but I'll search the class for others. No test needs to change, because the array contents and the out-of-range behavior for statuses beyond 0..2 stay the same.